On the train order change screen, the "+N days" overnight labels on the binding are named pastOld, pastSelected and pastNew. These names do not match the views they hold, so it is easy to update the wrong label. The binding fields should carry names that match their views.

The binding constructor takes parameters tvPast, tvPastNew and tvPastOld, which are probably the view ids. It then stores them in fields with mismatched names. pastOld holds tvPast, pastSelected holds tvPastNew, and pastNew holds tvPastOld. In the activity, the booked segment's day count goes through pastOld, the second segment block uses pastNew, and the selected segment uses pastSelected. Anyone reading pastNew reasonably assumes it is the "new" label, but it is actually tvPastOld.

I will name each field after the parameter it stores. Then I will update every call site in the activity so that each block keeps writing to the exact same view as today: pastOld becomes tvPast, pastNew becomes tvPastOld, and pastSelected becomes tvPastNew. Swapping the views to match the old field names would change what the screen shows, so I am not doing that. Any other users of these fields still need a search. A test should check that each segment's "+N" text and visibility land on the same label id as before.